When a deep link reaches the brand-selection screen after the tutorial, a product link whose id is not a whole number (like "chair-101") crashes the app. A link of an unknown type (like a coupon) opens nothing, and the screen just closes. Both kinds of link should still land the user on Home: a bad product id should behave like a missing one, and an unknown type should open Home the way a normal launch does.

Right now the `when` on the deep link type handles each known case, including the serial search case that starts HomeActivity with "fromSerialSearchDeepLink". For PRODUCT it passes `deepLinkId?.toInt()` as the "productId" extra. `toInt()` throws on a non-numeric id, so a link like id=chair-101 crashes. The `when` has no else branch, so a type such as coupon starts nothing. The activity probably finishes anyway, and the user ends up nowhere.

I'll switch to `toIntOrNull()` so a non-integer id goes through as null, the same as a missing id. I'll also add an else branch that starts a plain HomeActivity intent with no action. I don't want to reject the whole link, because Home can probably cope with a null productId already. The test should pin down three things: the product action is still "fromProductDeepLink" with no usable productId, an unknown type opens HomeActivity with a null action, and the activity finishes. It should also check that a link opened before the tutorial is still dropped.